The message screen and other tabbed screens register their tab-select callbacks through a listener type in a bare `listener` package. This does not line up with the tab layout library they use. They should use the library's own tab-select listener so they build and behave consistently with it.

Right now UMyMesActivity wires xTabLayout to the viewpager with the titles list and selects tab 0. It then registers an anonymous TabSelectListener from the top-level `listener` package, which overrides onTabSelect. SecurityCenterActivity does the same thing with its wealth tabs. The layout is probably a FlycoTabLayout widget, so it likely expects the library's com.flyco.tablayout.listener.OnTabSelectListener. The cause is probably a project-local interface that mirrors the library one, or a leftover from it.

Keeping a local adapter interface would mean bridging two types for no gain. Switching the import and the anonymous class to OnTabSelectListener is the direct fix. The existing onTabSelect body can stay as it is. I still need to check whether the library interface also declares onTabReselect, because then each anonymous class must implement it. Other screens that use the old import need the same switch. After that I can check whether the `listener` package still has any users. A test should confirm that selecting a tab still reaches the callback and moves the viewpager.